AccountFragment's onCreateView override declares a non-null View return and stores the base class result as non-null. If the base fragment can yield no view, this breaks compilation or throws at runtime. The override should match Fragment's nullable contract so the account screen builds and loads reliably.

Right now AccountFragment overrides onCreateView with a View return type. It assigns the result of super.onCreateView, from BaseBindingFragment, to a local typed as non-null View. Fragment's own onCreateView returns View?, and the base class probably keeps that nullable signature. If so, the non-null override either fails to compile against the parent or relies on an implicit non-null assertion that throws when the parent returns null.

The least disruptive fix is to widen both the override's return type and the local variable to View?. Forcing the value with !! would keep the crash. Changing BaseBindingFragment would ripple into every subclass. The presenter.registerAction calls that follow do not dereference the view, so they keep working. I still need to check that nothing later in the method uses onCreateView as non-null, and a test should confirm the actions are registered and the view returned unchanged.